ExpandableLayout reads its XML attributes (header and content IDs, animation duration, expanded state, remove-on-collapse) by bare numeric positions in the styled-attribute array. If the attribute set is edited, the layout quietly reads the wrong values. The attributes should always resolve to the right values, whatever their order.

Right now the constructor calls getResourceId, getInt and getBoolean on the SDExpandableLayout TypedArray with the literals 3, 0, 1, 2 and 4. Those positions depend on how the build tool orders the styleable's attributes, and it probably sorts them. So renaming or adding an attribute shifts the indices, and headerResId, contentResId, animationDuration, expanded and removeContentOnCollapse would then read each other's slots with no compile error.

I'll switch each read to the generated R.styleable.SDExpandableLayout_* constant, which always tracks the real index. I considered adding my own named constants in the class, but they would go out of date the same way. The defaults stay the same: -1 for the IDs, config_shortAnimTime for the duration, true for expanded, false for removeContentOnCollapse. The literal indices in SDEditText, SDFPagerTabStrip and SDNumberedStepView get the same fix. A test should inflate the layout with each attribute set to a distinct value and check that every field gets its own value. It should also check that expanded defaults to true when the attribute is absent.